The data binding classes for the web screen and the other screens look up view ids through a res.ViewIds holder instead of the app's generated R.id values. As a result, the id-to-slot table that mapBindings relies on does not line up with the real layout ids. The web screen's binding should map its nine views (content layout, back button, list, title, refresh layout, web view, loading bar, logo, message) by their real resource ids so that the binding finds them.

Right now the static block of WebScreenBindingImpl fills sViewsWithIds with res.ViewIds.webContentLayout through res.ViewIds.webMessage, in slots 1 to 9, while the root ConstraintLayout stays in slot 0 as mboundView0. mapBindings walks the inflated tree and places each view into the slot its id maps to. For that to work, the keys have to be the ids that the layout XML actually produces, and those are the R.id constants of the de.weldetia.dsbmobile package. The res.ViewIds holder is not the app's generated resource class, so those keys probably never match. I import de.weldetia.dsbmobile.R and key every entry on R.id.* instead. The slot numbers stay the same, so the count of 10 slots still covers everything.

Introducing a mapping layer of my own would only repeat what R already does, so I use R directly. The same res.ViewIds pattern appears in the empty-state, detail, list-screen and login bindings, and they all need the same fix. The login binding also calls an adapters.TextBindingAdapter that should become the androidx TextViewBindingAdapter. The list screen's view model type needs a look as well. A test should inflate the web screen and check that each of the nine fields is non-null and is the view with the expected id.